The chat session adapter exposes a handful of static helpers with unclear numbered names that exist only so listener classes in the same package can reach its private thumbnail loading, message menu, voice download and forward logic. The names say nothing about what they do, and every call goes through an extra hop. The listeners should be able to trigger the menu, voice download and forwarding directly through the adapter, with behaviour unchanged, so the code is easier to read and maintain.

Right now ActionSessionAdapter1 keeps showMessageMenu, downloadVoice, forwardMessage and loadThumbnail private. It adds four static methods whose numbered names are unclear, and each one just forwards its arguments to one of those private methods. The comment on them says they are for same-package listener classes. That indirection is the only reason the helpers exist. It makes call sites hard to read, because a reader has to map a number back to a behaviour.

The simplest fix is to drop the private modifier on showMessageMenu, downloadVoice and forwardMessage, making them package-private, and to delete all four static helpers. I considered keeping the helpers and just renaming them, but that still keeps a useless layer. Making the methods public would widen access further than the same-package listeners need.

loadThumbnail stays private. Whoever calls the removed thumbnail helper probably has to be rewritten, either to live inside the adapter or to use another path. That needs a look in the listener classes before I delete it.

The method bodies stay as they are. The null guards on def in showMessageMenu, downloadVoice and forwardMessage still return early. downloadVoice still tolerates a null pb when started from binding. The listener classes that call the helpers must switch to instance calls on the adapter, such as adapter.showMessageMenu(def).

A test, or at least a check, should confirm that the long-press menu, the voice download with and without a progress bar, and forwarding behave as before. It should also confirm that nothing still references the removed helpers.